Some identifiers in the path-finding class are hard to read or type. The obstacle-coordinate arrays, and the parameters that receive them, use a character that looks like a Latin capital O but is not one. Searching for or typing the name with a normal O fails, and editors and reviewers cannot tell the two apart. The four saved copies of first-level monster speed have unclear names that do not say what they hold. I want these names to be plain ASCII and self-explanatory, and game behaviour must stay exactly the same.

The grid setup in PathFinder reads obstacle rectangles from two public static arrays, one for easy mode and one for normal mode. In each array, every group of four ints is one object. createAllGrid passes the array into checkWhetherWeAreWithinTheBoundariesOfAnObject. That method divides each value by gridSize and compares the column k and row j against inclusive bounds, reading the group either as absolute edges or as left, bottom, width and height, depending on the flag. In the current spelling of the arrays and of both parameter names, the letter after "coordinates" is not the ASCII O, even though it looks identical. Java accepts it, but grep, IDE search and anyone typing the name by hand will miss it.

The speed fields have a different problem. The four static ints copy SPEED_OF_MONSTERS_FIRST_LEVEL when the class loads, so by the existing comment they hold the starting value of 40. The wave switch restores SPEED_OF_MONSTERS_FIRST_LEVEL from one of them at case 1 and at case 9. Their current names, a0to_niwo_… through a29to_niwo_…, do not say what they are. I'll name them as saved speeds tied to levels 0, 9, 19 and 29, which matches the numbers already in the names. The copies for 19 and 29 are not restored in the cases I'm touching. I still need to check whether anything else reads them before assuming anything about their use.

I'm deliberately limiting this to renaming. One alternative would be to fold the four saved speeds into an array indexed by level. Another would be to turn the obstacle arrays into a list of rectangle objects. Either would change how values are looked up and could alter the exact integer division and inclusive bounds. Renaming keeps every value, every comparison and the class-load initialisation order the same, so there is nothing new to verify about behaviour. I also won't keep the old names as aliases. A second public static array holding the same reference would only keep the confusing name in circulation.

Because both obstacle arrays and all four speed copies are public static, every reference outside PathFinder has to change too. ViewPort passes the easy array in one branch and the normal array in two branches when it calls createAllGrid, so those three call sites need updating. The parameter renames in createAllGrid and in the private checking method stay local to this file. This pass also cleans up similar names elsewhere. In ViewPort, the start-button flag and the one-extra-wait loading flag get descriptive names. In Monsters, the six checkpoint booleans get spelled with "Checkpoint", and MonstersTest reads them in headsFor. The compiler will flag any reference I miss, but I should also search the project for the odd O character to make sure none is left, including in strings or reflection.

There are few edge cases because the logic is untouched. I should still confirm that the array initialisers keep their exact contents, including the first entry {180, 1900, 250, 120} in the easy array and {180, 1900, 300, 120} in the normal one. The loop bound that ignores a final group with fewer than four values must also stay as it is.

For tests, the main guarantee is that everything compiles against the new names. Beyond that, a test could pin the grid exclusion the comment describes: in width mode at gridSize 60, the group {180, 1900, 250, 120} covers columns 3 to 7 and rows 31 to 33. Another test could check that wave 1 and wave 9 set SPEED_OF_MONSTERS_FIRST_LEVEL back to the matching saved copy. MonstersTest already checks that only one checkpoint flag is set at a time, and it should keep passing unchanged apart from the field names.